Every API call site that builds a SakashoRequest reads badly because the request's members have meaningless names: the path goes into `a_3`, the method code into `b`, the body into `c`, and the request is dispatched by calling `a(...)`. In the raidboss calls and in the other API classes, a reader can't tell at a glance what is being set or sent, and comments have to explain it. I want the request's path, method code, body and send operation to have descriptive names at every call site, with no change in behaviour.

Right now each raidboss method in RaidbossApi builds a URL with a StringBuilder or plain concatenation and creates a SakashoRequest. It assigns the URL string to `a_3` and an integer method code to `b`. Sometimes it assigns a CookedRequestBody wrapping serialized JSON to `c`. Then it calls `a(new CookedResponseDelegate(cb))`. The codes in use are 0 for the reads (counts, me, multiple, and the namespaced lookup), 1 for posts such as entity join, and `isUpdate ? 2 : 4` in the two create/update paths. Nothing is wrong with that logic. The problem is only that the member names say nothing, so anyone reading a call site has to remember what each letter means.

The fix is to give SakashoRequest's fields and dispatch method meaningful names: `path`, `method`, `body`, and `send`. Then I update every caller. I'm renaming at the source rather than adding a wrapper or builder around the request. A wrapper would leave the cryptic names in place and add a second way to issue requests. Every call site already follows the same four-line pattern, so a mechanical rename keeps the diff predictable. I'm also not replacing the integer method codes with named constants. That would be a separate decision, and the comments next to the `isUpdate` ternaries already explain the 2/4 split. I keep those comments and the "no body for method 0" note, because they still say something true.

The rename has to reach every user of SakashoRequest, not just this class. StationaryRaidbossApi, SharedResourceApi, LogApi and LocaleRequests all use the same pattern and need the same treatment. LogApi also passes a second `true` argument to CookedResponseDelegate, and that stays untouched. SharedResourceApi has a comment that refers to "b = 1". It needs to become "method = 1" so it doesn't point at a name that no longer exists. There are probably more API classes beyond these, and I'll have to search the whole project for remaining uses of `a_3`, `.b =`, `.c =` and `.a(` on SakashoRequest instances.

One edge case is method name collisions. If SakashoRequest already has another member called `send`, `path`, `method` or `body`, or inherits one, the rename could clash or silently overload. I need to check the class before renaming. The single-letter `a` is also a risk in a find-and-replace. Other classes may have methods named `a` with unrelated meaning, so I should rename through the IDE's refactoring or by type-aware search, not by plain text substitution. The same goes for `b` and `c`.

Behaviour must not change. Every call site keeps exactly the same path string, the same method code, and the same presence or absence of a body. The GET-style calls still set no body, and the two create/update methods still choose 2 or 4 from `isUpdate`. The dispatch still takes the same delegate argument.

For testing, the useful check is a request-capturing test for a few representative calls. It should assert that the request carries the same path, method code and body as before. Good candidates are the `isUpdate` true and false branches, a method-1 post with a body, the multiple-ids GET with its comma-joined path, and the entity join path built from `raidbossPostId`. A full compile of the project is also essential, since any call site I miss will fail to build against the renamed members.